The teaching-station picker dialog for face reservations still depends on the old shared helper classes, the old network manager and API interface, and the old resource and model packages. The rest of the app is moving to the new app identity and the new shared utility and networking layers, so this dialog has to move with it. Otherwise the old helpers stay in use, or the dialog stops compiling once they are gone. Users should see no difference: same width, same station list request, same "不限" label for blank names, same selection callback.

Today FaceReserveAreaDialog sizes its window with PixelUtil.getScreenWidth and pins it to the bottom. It fetches stations through RetrofitManager.getApi(FaceReserveApi.class).getTeachingStationList(params, "1", "100"), unwraps each response with MResponse::getRawData, and parses the result with FaceReserveJson.parserTeachingStationList. It guards list access with Helper.SetUtil.isListValid, both when it builds the wheel adapter and when it reads the current wheel item on confirm. R and TeachingStation come from the com.brinenix.hf.xpxt packages. These are the dependencies being retired across the project. The distance dialog, the video-learning JSON parser and the question-detail holders are getting the same treatment.

My plan is to swap each dependency for its new counterpart and leave the dialog's logic alone. The list checks become ListUtils.isNotEmpty, the width comes from ScreenUtils.getScreenWidth, and the request goes through RetrofitClient.createService(FaceTeachingApi.class).listTeachingStations with the same parameters object and the same "1" and "100" arguments. ResponseMapper::extract takes over unwrapping the response. R and TeachingStation move to com.galmevex.xpxt. I could leave a thin wrapper in the old Helper that forwards to the new classes, but that keeps the old package alive. The sibling files are all being edited directly, so I will do the same here and keep the codebase consistent.

Some things stay as they are. LoadingDialog, ObserverAdapter and FaceReserveJson keep their com.brinenix.hf.xpxt imports because they have not been moved yet. The FaceReserveJson parser must therefore accept whatever ResponseMapper.extract returns, and I still need to confirm that extract yields the same raw payload that getRawData did. I also need to check that listTeachingStations declares the same parameter order and return type as the old API method, so the page and size arguments do not swap.

The guards need the most care. Today isListValid treats a null list and an empty list the same way. isNotEmpty has to do the same, or the confirm path can throw if the wheel is read before any stations load. Together with the existing index >= 0 and index < size bounds, a null, empty or out-of-range selection must still hand a null station to onTeachingStationSelected. The adapter that shows blank station names as "不限" only runs behind that same guard, so an empty response should still leave the wheel unpopulated. ScreenUtils.getScreenWidth should return the same pixel width PixelUtil did, or the bottom sheet will change size.

A test should pin down four things. The callback receives null when the station list is null, empty, or the wheel index is out of range. It receives the matching station for a valid index. The request is made with "1" and "100" and its body goes through the extract-then-parse chain unchanged. The dialog width equals the screen width.